The model classes (Category, Channels, Categories, CategoryChannels, Channel, ChannelsResponse) check nulls and compare fields through helpers with opaque names, a_2.B and a_2.m. Readers have to guess what those calls mean. Make these checks read as the standard Kotlin runtime null-check and equality helpers so the Parcelable models are easier to understand and maintain.

Today Category calls a_2.B(tags, "tags") in its constructor and a_2.B(out, "out") in writeToParcel, both with a parameter name, and compares tags in equals via a_2.m. From how they are used, B is a non-null parameter check and m is a null-tolerant equality test, but the names say nothing. The same pattern repeats in Channels, Categories, CategoryChannels, Channel and ChannelsResponse. I'll point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent, and the Kotlin runtime probably already ships with the app. I'll do it across every model class at once so none of them still depends on n8.a_2. I'm not writing new helpers because the standard ones already cover this.

The u4.f_2 import stays, and so do writeToParcel's write order and the rest of equals. Before relying on it, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check that areEqual treats two nulls as equal and a single null as unequal, and that checkNotNullParameter throws on null with the parameter name. Tests should pin exactly that: Category(null) throws, equals stays true for matching tags and false for differing ones, and a parcel round trip keeps its values.